The PDF viewer screen has moved into the pdf view package under its new class name. The shared runnable dispatcher still casts its redo-annotation target to the old viewer class, so that redraw breaks. It needs to target the current screen again, so redone annotations appear on the pages.

In `DispatchRunnable.run`, kind 4 means a redone annotation was saved. It casts `target` to `PDFViewer2Activity` and then, on the UI thread, invalidates `pdfViewWrapper?.readerView`. The viewer activity now lives in the `wps.pdf.view` package as `JaldeTro2Activity`, and that class's doc says `PDFViewer2Activity` is another name of the same screen. So the import and the cast both point at a name that is going away. The new class still exposes `pdfViewWrapper` as a field, and its wrapper type is `PdfViewWrapper`. I probably only need to swap the import and the cast. The invalidate chain can stay as it is, as long as `PdfViewWrapper` still has a nullable `readerView`, which I should confirm.

I won't make the branch defensive with a safe cast. The rest of the `when` uses hard casts, and a wrong target should fail loudly, not skip the redraw without notice. Other branches such as 7, the feedback scroll, stay unchanged. Any other caller that builds a kind-4 `DispatchRunnable` still needs a look, to make sure it passes the new activity. A test should post kind 4 with a `JaldeTro2Activity` target and check that the reader view is invalidated on the main thread.